LivePreviewTest is still full of the timing printouts and stack-sampling thread used to chase slowness, and it is noisy. The snapshot/record test looks for files under the current external storage, not the folders the app's local-file code writes to, so it breaks when other tests share the JVM. Burst capture from local settings and the local-file index are not covered. Going to playback and back to live preview also appears to lose device messages: a refused stream no longer marks the cell. Clean the test up and cover these paths so regressions show up.

Right now `setUp`, `playNvr` and `splitMaximiseSwapCloseAndReopen` print timestamps between almost every step, and `playNvr` starts a daemon thread that samples the test thread's stack every 300 ms. That was diagnosis and not assertion, so I'm dropping all of it. The test steps and assertions stay as they are.

`click` taps a menu button and idles. But the menu ignores taps that come less than 500 ms after the previous one, and the test clicks much faster than a person does. `PlaybackTest.allowClick` already resets `UIUtility.mLastClickTime` by reflection. I'll make it and `PlaybackTest.menu` public and call `allowClick` inside `click`. That is better than sleeping, which would slow every test down. I'm also splitting the part of `start` that picks up `LivePreviewFragment.instance` and the grid into `shownLive`. After moving away through the main menu and coming back, the fragment is a new instance, and the old `live`/`grid` references would point at a dead view.

The snapshot check builds its path from `Environment.getExternalStorageDirectory()`. `LocalFileManager.SDCARD`, `IMAGE_PATH` and `VIDEO_PATH` are fixed when the class loads, so once another test has loaded it, the app writes somewhere else. The fix is to point `ShadowEnvironment` at `LocalFileManager.SDCARD` and re-run `LaunchApp.deviceLike`. Then I empty and recreate both folders so earlier runs leave no stray jpgs, and count files against the manager's own paths. This mirrors what LocalFileTest probably does. The recording check then looks in `VIDEO_PATH` for one .dav and its one cover .jpg, and I keep the .dav array for later.

Next I extend the test to cover burst capture. I open local settings with menu row 8, open the capture-mode choices and pick list item 2, which should mean three shots. Then I go back to live preview with row 1, call `shownLive`, and play channel 0 again. File names carry seconds, so shots landing in the same second could collide. To avoid that, I sleep until just past a second boundary and then tap snapshot. I wait until `IMAGE_PATH` holds 4 jpgs: the earlier single shot plus three. After that I open local files with row 4 and select the photo tab. `LocalFileManager.get(main)` should list exactly the one recording, its cover with the .jpg name, and 4 photos. The index probably fills on a worker thread, so I wait for the photo count before asserting.

The message bug is in `PlayerManager`. The playback screen's manager sets the SDK message callback, and the live screen's manager sets it again on return. Then the old screen is destroyed and clears the callback, so device results for live windows go nowhere. My fix is a static `sMessCallBackOwner` that records which manager registered last, and only that manager may clear the callback. The other option, never clearing it, would leave a destroyed screen receiving messages. The destroy paths in the managers still need a look so they check the owner.

The new test plays the NVR, goes to playback and back, rebinds with `shownLive`, and plays window 0. It then reaches the active `Player` through the private `activePlayer` method to get its play handle. It raises message 12295 from the NVR on port 37777 with a `DEV_PLAY_RESULT` whose `dwResultCode` is 1, and `raiseMessage` must report that it was delivered. The cell should then move to status 1 and show the no-permission text. Before the fix, status would stay 0.